The SDK's base list and MVP classes have been reorganised. BaseView now lives in a different package, and the shared list base classes now use new names for the refresh flag, the in-flight request handle, the data-delivery callback and request cancellation. The active-list presenter, like the other list presenters, still uses the old names and no longer compiles against the updated base. It needs to work again with exactly the same list behaviour.

Right now ActiveListPresenter imports BaseView from the sdk base package. It reads the inherited refreshing flag to reset position to 0 and to prepend the head card with card type 40010. It hands its list to addItems, and it stores the call from ApiRequests.getMainActive in requestHandle. The DedupList base and the SDK now expose these under other names: BaseView in the sdk mvp package, isRefresh, onDataLoaded and request. So every one of these references breaks. The home feed, home feed V2, upload and mine-video presenters need the same renames, and both home feeds also need cancelRequests, with the V2 feed also needing the dp2px screen helper.

I am updating the callers instead of adding aliases or deprecated forwarding members in the base class. Keeping both refreshing and isRefresh would let one be set by refresh() while the other is read here. That gives silent wrong results on refresh instead of a compile error. A single vocabulary across all presenters keeps that from happening.

This is a pure rename, so the logic stays as it is. The position reset, the top-user and head cards, and the paired calls with showFooter and then false are all kept. The double delivery probably deserves its own look later. requestActives still assigns the request without cancelling a pending one first, unlike the home feeds. I should check that the base class sets isRefresh on the path this presenter uses, since this class only reads it.

A test should pin down three things. A refresh resets position to 0 and adds the head card. A load-more keeps counting. The stored request can be cancelled through the base class.